The Kotlin callback classes, RefreshUserDetailsAction among them, extend Lambda and implement Function0 or Function1 as raw types, and their invoke() returns Object. Callers therefore get no compile-time typing. These callbacks should declare Unit as their result type, so they type-check against Kotlin signatures that expect a Unit-returning function.

RefreshUserDetailsAction holds a DashboardViewModel. When invoked, it posts the state holder's menu items into filterLiveData and returns Unit.INSTANCE. It extends raw Lambda and implements raw Function0, so invoke() is declared as returning Object. It is passed to userRepository.getAndUpdateUserDetails, probably as a callback typed as a Unit-returning function. The raw type hides that from the compiler and produces unchecked warnings.

I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit, which a covariant override allows. The body already returns Unit.INSTANCE, so behaviour stays the same. I'm not adding a wrapper or a cast at call sites, because fixing the declaration removes the problem at its source. The sibling callbacks need the same treatment: LoadUserDetailsAction, InvokeAction, the message actions, MenuActionHandler and ItemCheckCallback. BankCustomerFilterListener should construct RefreshUserDetailsAction. A test should check that invoking the action posts getMenuItems() to filterLiveData and returns Unit.INSTANCE.